The follow list screen refers to RxJava through short, unclear names instead of the library's real API. The rest of the module is moving to the proper RxJava and SmartRefresh names. This screen should match, so that it reads clearly and stays consistent with the surrounding code.

Today the refresh path in FollowListActivity starts from d.b.n.fromIterable over followLabels. It composes IoMainTransformer and maps each label against the cached followed set. It then filters through FollowingFilter and ends in toList().a(new FollowListConsumer(this)). The operator chain is already readable. Only the entry point and the terminal call use unclear names, which probably resolve to Observable and subscribe. FollowListConsumer is switching to io.reactivex.functions.BiConsumer, so this is also the point where the call should read as subscribe with that consumer.

I use the fully qualified io.reactivex.Observable rather than adding an import. That keeps the edit to just these two spots. The mapping, the filter and the consumer stay as they are. A test should pin down the visible behaviour: labels unfollowed elsewhere show as unfollowed after returning, FollowingFilter still applies, and the consumer receives the full filtered list.